When a user downloads an offline order invoice, the file is saved but never opened, so they have to go find it themselves. After a successful download, the invoice should open right away. Separately, the order-detail request callbacks can crash if the screen has already gone away when the response comes back.

In the order-detail request, both onSuccess and onFail call mView.showLoading(false) without checking mView first. The very next statement guards with a null check, but the showLoading call does not. If the view detaches before the response arrives, this probably throws a NullPointerException. The fix is to give showLoading the same mView != null guard. That is the smallest change and matches the surrounding style, so I'm not restructuring the callbacks.

For the invoice download, onSuccess dismisses popupView, logs, and writes the content with FileUtils2.saveToFile, and that is all it does. After saving, I'll get an open intent from FileUtils2.getOpenFileIntent(path) and start it from ActivityUtils.getTopActivity(). I use the top activity because the presenter has no context of its own. There are open questions I still need to check. Whether saveToFile is synchronous. Whether any app can handle the file type, since with none startActivity may throw. Whether getTopActivity can return null. A test should confirm the file exists at path and that an intent targeting it gets launched.